Our generated view-binding classes, including the one for the word list screen, call view-lookup and debounced-click helpers from a separate `unnamed` package instead of the ButterKnife library we already depend on. That leaves us with two places that define how required views are found, cast and clicked. I want these bindings to use the library's own internal helpers. Every field, click handler and error description should stay exactly as it is, so that all binding classes behave the same way and the duplicate helpers can eventually go.

WordListActivity_ViewBinding follows the usual binding pattern. Each view that needs both a field and a click handler is looked up once with `ButterKnifeUtils.findRequiredView`, passing a description such as "field 'tvAllNum' and method 'onViewClicked'". The same instance is then cast into the field through `ButterKnifeUtils.c` and saved in a holder field like `tvAllNumView`. Its listener is an anonymous `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked(v)`. This covers the back icon, the four count headers and the practice button. Views without handlers are only assigned, through `ButterKnifeUtils.b`. The root view also gets a debounced listener, and that one calls the no-argument `onViewClicked()`.

The problem is only where those helpers live. Both `ButterKnifeUtils` and `DebouncingClickListener` come from the `unnamed` package, while the class already implements `butterknife.Unbinder` from the library. The library provides its own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a parallel copy means debouncing and lookup errors could drift between screens. The sibling bindings for SearchWordActivity, ChooseLexiconActivity and PhoneAreaActivity have the same dependency and are moving over at the same time, so this file should match them.

I'm keeping the change as narrow as possible. I swap the two imports, point every static call at `Utils`, and construct `DebouncingOnClickListener` in place of the old listener. I'm not rewriting the binding to use plain `findViewById` with hand-written click guards, and I'm not dropping the generated class for reflective binding. Either would change the failure messages and the one-lookup-per-view structure the class comments describe. The description strings, ids, target types and the order of assignments all stay the same. The anonymous listeners keep overriding `doClick(View)`, which is the method the library listener expects, so their bodies need no change.

One detail needs a look before I rely on this. The other bindings call `castView` and `findRequiredViewAsType`, but this file uses the short names `c` and `b`. I'm only changing the receiver here, so I still need to confirm that `Utils` actually offers methods by those names with these signatures, or decide whether they should become the long names. Beyond that, I need to check that the library's debounce window behaves acceptably for the four header taps and the root view. Since the root view and the child views all carry debounced listeners, I should also check how a tap on a child and a tap on the root interact once the library's listener is handling them.

Outside this file, the remaining bindings that import from `unnamed` need the same treatment. Only after that can anyone check whether `ButterKnifeUtils` and `DebouncingClickListener` are still referenced anywhere, and delete them if not. I also need to make sure the build pulls in the ButterKnife artifact that provides the `internal` classes, not just the annotations. The unbind logic that clears the saved holder views probably needs no change, but I should read it to be sure it doesn't touch the old listener type.

A test should inflate the word list layout and bind it. It should then check that every field is non-null and of the declared type. Clicking `tv_all_num`, `tv_learn_num`, `tv_master_num`, `tv_collect_num`, `iv_left` and `tv_start_practice` should each reach `onViewClicked(View)` with that view, and clicking the root should reach `onViewClicked()`. Two rapid clicks should produce a single call, and a layout missing one of these ids should fail with the same description text as before.